The per-character staff tables in Main still carry "dialog" names (dialogTexts, dialogPriorities, dialogCols, dialogLimits, dialogLinks, dialogSteps and the two dialog byte tables), but they hold staff data: names, the current job, the staff slot, the desk, maximum stamina, base stats and look. Anyone reading the staff tests, or the code that draws and scores staff, is misled into thinking these are conversation tables. The tables should have names that say what they hold. Every reader, including the staff tests, should use those names, with game behaviour unchanged.

The staff tests read the character tables under their misleading names. hire() checks that the desk a new hire gets matches the private dialogLimits table, read through GameDriver.field. The job and training tests index staffJobLevels by dialogPriorities[member]. The rest and stamina tests zero staffStamina through dialogCols[unit] and later expect it to equal dialogLinks[unit]. The desk-swap test checks dialogLimits and staffDesk together. Each use makes sense only once you know that dialogPriorities is the character's job, dialogCols maps a character to its staff slot, dialogLinks is the maximum stamina and dialogLimits is the desk. calcSkillWithBonus in Main reads the same way, with dialogSteps[staff][skill] holding base stats.

I am going to rename these arrays outright rather than add aliases or comments. A second name for the same array would leave two spellings in use and invite drift. Comments would not help at call sites like Main.staffStamina[Main.dialogCols[unit]], where the name itself is the confusion. The new names follow what each table holds: charNames, charJob, charStaff, charSpot, charMaxStamina, charStats, charStyles and charColors. I keep the char prefix because these tables are indexed by character, while some staff-prefixed tables such as staffStamina are indexed by staff slot. The test expression Main.staffStamina[Main.charStaff[unit]] depends on keeping those two index spaces apart. dialogFlags also goes out of Main's declarations; I still need to check what replaces it, if anything, and where it is used.

Some of these fields are private and the tests reach them only by a string through GameDriver.field: "dialogLimits" becomes "charSpot". That lookup is reflective, so the compiler will not catch a stale string; I need to search for every quoted old name as well as direct references. Beyond this test class, the renames reach ConsoleTest (the engineer's job), DataTest (counting loaded character names), SaveTest (collecting names from staff slots) and EventQueue (the training title, the desk list, the staff line and the staff portrait tile). Anything else that touches these arrays, such as save and load code, still needs a look.

The tests should keep pinning the same behaviour under the new names. A hire must land on a desk strictly between 0 and staffCapacity, and charSpot must record it. Learning a course must set charJob to the new job and raise that job's level. After a rest, every seated character's stamina, reached through charStaff, must equal its charMaxStamina. If any expected value changes, the rename has altered behaviour and should be treated as a bug.